On a release phone, the app cannot clear a heap watch limit. The system refuses the call with a SecurityException. The tests run against a permissive ActivityManager and never meet this refusal. The photo-upload failure path in ServiceTest should run under release-device conditions, so that a crash from this refusal is caught.

The ServiceTest case uploadNeedsAPhotoOfTheChosenDocumentAndTellsAFailedUpload opens UploadImage and grants the CAMERA permission. It then runs the photo-and-upload flow using Robolectric's default ShadowActivityManager. That shadow probably accepts clearWatchHeapLimit silently. On a non-debuggable build the real framework throws a SecurityException, so the path the app takes on actual phones goes untested. The photo flow probably touches the heap-watch calls, so this test is a place where the refusal matters.

A shared shadow is now in TestApp: ReleaseActivityManager, which throws SecurityException from clearWatchHeapLimit. CustomerEntryTest's low-memory photo test already uses it. I want the same in ServiceTest. I'll annotate this one test with @Config(shadows = TestApp.ReleaseActivityManager.class) and import Config. Applying it per test, not class-wide, keeps the other tests on the default shadow. The test should still show the failed-upload message rather than crash. Whether the app catches this exception at every call site still needs a look.